When the Wi‑Fi scan list is sorted, networks whose SSID contains HOMEPRO (case-insensitive) should all appear at the top. Today, ones near the end of the list are sometimes left in place, so users have to scroll to find their device.

DateSort sorts the list in place. For each slot i, it walks j from i upward and swaps a later entry whose upper-cased SSID contains "HOMEPRO" into slot i. The inner bound is scanList.size() - i, so the scan window narrows from both ends. On the first pass the last index is still checked. By slot 1 the final entry is already excluded, and once i reaches half the size the inner loop does nothing. A HOMEPRO network that sits in the tail is never looked at for the later slots, and it can end up below non-matching entries. The subtraction looks like it was borrowed from bubble sort, where the tail is already settled, but nothing here settles the tail.

The fix is to let j run all the way to scanList.size(). The comment above the loop has to say the same bound. The adapter still gets the same list object, so no other code needs to change. I keep the nested swap rather than switching to a stable partition, to keep the change small. A test should use a list of several entries with HOMEPRO SSIDs at the last positions, including mixed case. It should assert that every match ends up ahead of every non-match. It should also cover a list of one entry and an empty list.